The dialog classes cast every `findViewById` result by hand, e.g. `(TextView) findViewById(R.id.confirm)` in UpdateApkDialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `UpdateApkDialog` the constructor looks up `confirm`, `cancel`, the local `tv_content` and `np_numberProgressBar`, and casts each one to `TextView` or `NumberProgressBar`. `Dialog.findViewById` probably has a generic `<T extends View>` signature with the compile SDK in use. If so, the return type is inferred from the assignment target and the casts add nothing. The same pattern appears in `TipsDialog` and `CreateFolderDialog`. I clean them up together so the dialogs stay consistent.

The fix is to drop the casts and leave the field and local types as they are. Inference then comes from the declared type. Keeping explicit types matters more than switching to `var` or other style changes. If an id resolved to the wrong widget, the failure would still be a ClassCastException at runtime, as before, so behaviour does not change. No test is needed beyond compiling and opening each dialog once to confirm the views bind and the click listeners still fire.